In TicketCountsUseCase, the result of the second ticket-count request is held in a variable named `response2`. The name doesn't show that this is the request that decides the final view state. Rename it so that its role is clear to readers, with no change in behaviour.

The use case makes a second `gateway.execute` call with the "AGENTS" request and switches on its `Result2`. On success it emits `ViewState.Loaded` from the mapped stats, and on failure it emits `ViewState.Failed` with the error and `requestFlag`. The comment above already says that only this result decides the final state, even when the first request succeeded. The `response2` name only counts requests, so a reader has to find that comment to see why it matters. I'm calling it `finalResponse` so the name matches the comment.

This is a pure rename. The variable is scoped to the `when` subject, so only the two branch references change. The request values, the casts, the emitted states and the order of emits all stay as they are. I'm leaving the first request's handling alone. Nothing new needs a test, though the existing tests for Loaded and Failed should still pass unchanged. Similar numbered-name cleanups are being made in other files at the same time.